The photo-upload tracking collaborator in the `projecttracking` package is called `ProjectTracking2`. That name says nothing about its purpose and reads like a leftover version suffix. Give it a name that says it carries photo-upload event details, and update every consumer so the media, permission and gallery code stays readable.

Today `MultiMediaSelector` takes a `ProjectTracking2` as its `projectTracking` constructor parameter. So do `PhotoMediaSelector`, `MediaPermissionHandler` and `PhotoUploadTrackerImpl`, and `GalleryPhotoListFragment` gets it by field injection through `GalleryPhotoListFragmentInjector`. The type's only visible role in these classes is supplying photo-upload event context alongside the Kafka tracker. The "2" suffix gives a reader no hint of that. I am renaming the type itself to `PhotoUploadEventDetails` in the same package. A typealias or wrapper would leave the old name lingering.

This is a pure rename, so behaviour should not change. I keep the parameter and field names (`projectTracking`, `photoUploadTracker`) as they are to keep the change small. Every import and declaration has to move together, including the injector's `injectPhotoUploadTracker` signature and whatever DI module binds the type, which still needs a look. A clean build, plus the existing tests for these trackers still passing, is enough to confirm it.